The NMEA decoder has several bugs. When a sentence is searched from a position other than the start of the buffer, its end is found in the wrong place, so sentences are cut at the wrong point whenever a newline and a following '$' or '!' marker are both present. The UDP forwarding thread leaks its socket if sending fails. Two engine PGN handlers bump a shared counter as a side effect of decoding. One fast-packet PGN feeds its frames into another PGN's assembler. Decoding should split and reassemble data correctly, without leaking sockets or stray side effects.

In findSentenceEnd the start of the next sentence is searched in the tail after commaPosition. The resulting secondStartRelative is an offset into that substring, but secondEnd is built as that offset plus one. It is then compared against firstEnd, which is an absolute index from text.indexOf('\n'), and returned minus one as an absolute position. The doc comment already admits this only works when commaPosition is 0. For any larger commaPosition the marker position is too small by commaPosition. That means the wrong branch can win the newline-versus-marker comparison, and the caller cuts the sentence short. The fix is to make secondEnd truly absolute: commaPosition + 1 + secondStartRelative. Then every branch that picks it still subtracts one and gets the character just before the marker.

I prefer this to making firstEnd relative as well. The newline search runs over the whole text on purpose, and the callers expect an absolute index back. When commaPosition is 0 the new expression equals the old one, so the documented "$A,1$B" example still yields 3 and the cut "$A,1". When commaPosition is -1 the marker search is skipped as before, so secondEnd stays -1 and only the newline counts. The comments need rewording to describe the absolute index instead of the caveat.

A test should call the method with a non-zero commaPosition where the marker comes before a later newline, and again where the newline comes first. It should check the returned index against the absolute position of the character before the marker or the newline. It should also keep the zero-position example and the -1 case, which relies on the newline only.

In the UDP sender, the socket is closed only after a successful send. If getByName or send throws, the catch logs the error and the DatagramSocket is never closed. Each failed send runs on its own thread, so repeated failures keep leaking sockets. I'll declare the socket outside the try and close it in a finally guarded by a null check, because the constructor itself can throw.

In the PGN switch, cases 127489 and 127497 increment the Long held in slot 0 of LockedValueStore before doing any decoding. That is a side effect of decoding that no other case shown has, and it casts the stored value blindly, so I'll drop both. Whatever reads that slot still needs a look, to make sure nothing depends on these increments. In the case that checks Settings2.nmea2000DeviceIndex == 1 and then takes specNonet39's payload, seriesData is first filled from decodeLongText over specNonet39's payload before the index is even known. That is probably redundant work on a possibly incomplete payload, so I'll remove it. I still need to confirm that seriesData is not read later in that branch without being set again. Finally, a later case adds its frames to specNonet39, which mixes that PGN's fragments into another PGN's assembly. It should feed specSeptet7 instead. A test there should feed interleaved frames of both PGNs and check that each payload comes out whole.